The recharge screen misbehaves when the user acts before its server answers arrive, or when the login has expired. Someone may tap the amount's "+" or the pay button on either tab before the oil cards and amounts load, and then leave the screen before any reply comes back. That must not crash anything. With an expired login, the screen should show no card and order nothing. In both situations the user should only see "请先添加油卡", and no payment screen should open.

The recharge activity has two tabs, a direct one and a plans one. Each loads its cards and amounts from the server asynchronously. Right now the handlers for the amount stepper and the pay buttons probably assume that data is already there. When it isn't, tapping "+" can index into an empty amount list, and pay can dereference a null card. Worse, a reply that lands after the activity is destroyed can touch views or fragments that are already gone. With an expired login, the card request probably fails or returns an error body that gets parsed as if it were a card. That could leave a bogus selection, so pay starts an order.

I'd rather not disable the buttons until the data loads. Guarding each path is simpler and matches the existing toast. With no card selected, pay shows "请先添加油卡" and returns. The stepper ignores taps while the amounts are empty. Answers that arrive after destroy get dropped. An auth failure is treated as "no cards" rather than as data. The plans tab should still show its default total, which the expired-login test expects to read "1425.0".

The tests need to pin down both cases. In the first, I hold the stub server's store lock so no answer can arrive. I tap "+" on plans, then pay on both tabs, and expect exactly two toasts, the last being the add-card message. I then pause, stop and destroy through an ActivityController, release the lock, and let the answers settle without a crash. In the second, with the login expired, pay on both tabs gives the same toast and no activity is started.